When a seller publishes a car source and opens the vehicle location picker for a region, the list of choices does not come from that region's own provinces. The screen receives the region name and the full region list, but the list seems to go unused for building the entries. The picker should show the whole-region option first, then that region's provinces without the region's leading "不限" entry. The adapter should also know which region is being shown. That way the stored location matches what the seller picked.

Right now the activity reads `name` and the serializable `regionList` from the intent. It then builds `cityList` by splitting the `city` string, with the whole-region option placed first. As far as I can tell, nothing in this activity fills `city` from the region list. I still need to check where `city` currently gets its value. Either way, the entries are not the provinces of the chosen region.

I'll loop over `regionList`, cast each element to `RegionBean`, and find the one whose `getRegion()` equals `name`. From that region I take `getCity()` and drop index 0, which is the "不限" entry, because the screen already adds its own whole-region row. I join the rest with the full-width comma "，" using `TextUtils.join`. Producing the same string format the existing split expects means the list-building code stays untouched, so I don't have to rework it to take a list. I'll also call `vehicleAdapter.setArea(name)` so the adapter knows the region. That setter has to exist on `VehicleAdapter`, and I need to confirm how it uses the value.

There are some edge cases. If no region matches, `city` keeps whatever it had before. If a region's city list is empty, `subList(1, size)` throws. A null `getRegion()` would also throw on `equals`. If two regions match, the later one wins. The publish-source test should open the location picker for a region, tap a province, and assert that the published car source stores the expected area and location.